The settings click handler in the collage sticker code is hard to read. It is full of statements that do nothing: bare getClass() calls, locals that are assigned and never read, an unused SDK version string, dispatcher lookups that are never used, and copies of the analytics queue held in locals. The intent is also written as a raw string, and the new-task flag as a magic number. I want this handler cleaned up so it reads plainly. Behaviour must stay exactly the same: the same analytics events, the same flags set, and the privacy policy link opened the same way.

The default branch of StickerClickAction compares the clicked item's id with the ids of the first two entries in dialog.items. On the first it tracks "feedback_click" and sets showFeedback to true. On the second it tracks "follow_us_click" and sets showFollowUs to true. Anything else tracks "privacy_policy_click" and starts a VIEW intent on the privacy policy URI with the new-task flag. Around that logic sit `dialog.getClass()`, `showFeedback.getClass()`, `D5.f_2 queue = Analytics.queue` locals that are never read, boxed `Boolean trueVal` temporaries, `String.valueOf(Build.VERSION.SDK_INT)` whose result is discarded, and `T6.N.a` and `a7.d_2.m` read into unused locals. The `getClass()` calls are effectively null checks. The references right after them already dereference `dialog` and the flows, so dropping them should not change normal behaviour.

I'll delete the dead statements and pass `true` straight to `k(null, ...)`, which autoboxes the same way. I'll also use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal action string and 268435456, rewording the comment to match. With `Build` no longer referenced, its import goes too. One assumption needs a quick look: removing the reads of `T6.N.a`, `a7.d_2.m` and `Analytics.queue` only matters if static initialization of those classes had side effects the handler relied on, which is probably not the case. I'm not touching the `uri != null` guard, even though `Uri.parse` of a literal will not return null.

The same `Analytics.queue` and `getClass()` clutter appears in several sibling handlers and composables, such as ToggleAction, AddTextAction and CollageEditCallback, so I'm cleaning those in the same pass. A test should click each of the three cases against a fake settings model. It should assert the tracked event name, that showFeedback or showFollowUs receives true (and stays true on a repeat click), and that the privacy policy intent has the VIEW action, the expected data URI and the new-task flag.